The dependency wiring and many click, cancel and date listeners are cluttered with calls to the `j_2` helper that only re-check values already in hand, such as the retrofit instance and the created API proxy. These calls add noise and tie the code to that helper. Remove them so the code reads plainly and no longer needs it, while behaviour stays the same for normal, non-null inputs.

In `AppComponent`, case 1 gets `retrofit` from `retrofitProvider`. It passes it to `fe.j_2.f` with the label "retrofit". After `Proxy.newProxyInstance` it passes the proxy to `fe.j_2.e` with a label that quotes `retrofit.create(ApiInterfaceCommon::class.java)`. These are probably runtime null assertions. Neither value is likely to be null: one comes from a provider, and `newProxyInstance` returns an instance or throws. So the calls only add noise. I drop them and leave the interface check, the `IllegalArgumentException` message and the proxy creation as they are. The same kind of call goes from the dialog, date and redeem listeners, and where a listener imports `reflect.j_2`, that import goes with them.

If the helper does throw on null, a null would now fail later, at first use, not at the check. I accept that change in where it fails. A test should confirm that `ApiService` is still built through the `b0_2` handler and the interface guard still throws as before. It should also show that the listeners still invoke their callbacks and dismiss dialogs in the same order.